The GDPR consent dialog shows its built-in fallback text badly. When no server-provided message is stored, the text appears with literal "\n" sequences and raw "<b>" tags instead of line breaks and bold section labels. Users see markup in a legal notice, which looks broken. The fallback message should render as formatted text, with proper paragraph breaks and bold "[Device IDs]" and "[IP Addresses]" headings.

Right now the dialog reads the stored message through SharedPrefString.getString with GDPR_ALERT_MSG. When that returns null, it uses a hardcoded string. That string escapes the newlines as "\\n", so the two characters backslash and n end up in the text, and it mixes in "<b>" tags. The result goes straight to txtMsg.setText, and plain setText interprets none of this, so the raw characters show on screen. The mixed styling is the root cause. Real newlines would fix the breaks but leave the tags visible. Since bold labels are clearly intended, I'll build the fallback with Html.fromHtml, swap every "\\n" for "<br>", and keep the "<b>" tags.

fromHtml returns a Spanned, so I need a separate CharSequence variable, messageText, and I'll pass that to setText instead of reassigning the String. The non-null branch still passes the stored message through as plain text, as it does now. Whether server messages should also be parsed as HTML is probably worth a separate look. The one-argument fromHtml is deprecated on newer APIs but still works. A test should check that with no stored message, the TextView's text contains no "<b>" or "\n" literals and carries a bold span over "[Device IDs]".